The OTP digit-field lambda holds its focus requester as a field typed `r_2` from the package `Y0`. That name says nothing about what the object is, so the OTP screen code is hard to read and maintain. The field, the constructor parameter and the local in `invoke` should use Compose's own focus-requester type, so the code reads as ordinary Compose. Behaviour must not change.

ButtonContentLambda is a Function2 that captures the parameters of a digit field: modifier, value, index, currentIndex, the three callbacks and a focus requester. When invoked with a Composer it forwards all of them to OtpScreenKt.OtpDigitField. The focus requester is typed `Y0.r_2`, which tells a reader nothing. It is only stored and passed through, never called here, so its role as a FocusRequester is probably clear from how OtpDigitField uses it. Neighbouring classes are getting the same treatment: JoinedTextAction and FillOtpSuspend move from `i_2` to FocusManager, calling clearFocus(false) and hide() directly. So the fix here is to type the field, the constructor parameter and the local in invoke as androidx.compose.ui.focus.FocusRequester and to change the import to match.

A wrapper or alias would keep the unclear name alive, so using the real Compose type is the better choice. The constructor's parameter order stays as it is, and `changed` stays an unused argument, so callers only need their argument types to line up. I still need to check that OtpDigitField's parameter and every site that builds this lambda use FocusRequester. Otherwise the code will not compile. A test should confirm that invoking the lambda hands OtpDigitField the same requester instance, so a digit field still takes focus when requested.